When the socket service is destroyed or the app is swiped away from recents, the service closes its WebSocket and stops itself, but the periodic SmartScheduler job it registered keeps running. That job should stop along with the service, so no work fires after the service is gone.

The service implements SmartScheduler.JobScheduledCallback and probably schedules a job under JOB_ID when it starts. Its two teardown paths are onDestroy and the task-removed handler that logs "Service END". Both show a toast, call WebSocketUtil.getInstance().closeWebSocket(), remove the activity lifecycle listener and call stopSelf(). Neither tells SmartScheduler to drop the job. So the scheduled callback can keep firing after shutdown, and it may try to reconnect or touch a socket that was just closed.

The fix is to call SmartScheduler.getInstance(getApplicationContext()).removeJob(JOB_ID) in both paths, right after the socket is closed. I'm adding it to both instead of only onDestroy because swiping from recents may not reliably lead to onDestroy. If both run, removeJob gets called twice, so I still need to check that removing an already-removed job is harmless. A test should confirm that after either teardown the scheduler no longer holds JOB_ID and the callback doesn't run again.